Several test bases and test classes each carry their own copy of the same polling helper that spins the main looper until a condition holds. Every copy always advances the clock by 20 ms a round, so a test cannot wait only for what is already due. We want one shared way to wait for network answers, with both behaviours available.

Right now OrdersTestBase has a static waitFor(BooleanSupplier). It polls up to 250 times. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms, and at the end it asserts "timed out". CategoryTestBase, ShopTest and SearchTest each hold the same loop under the name await. Moving the clock on every round means delayed posts fire during the wait, whether or not the test wants that. There is also no way to wait only for what is due now, or to let answers that change nothing land.

I'll move this into a single helper class in com.lorvalin.app. It will offer a plain await that idles with Duration.ZERO, an awaitTicking that keeps the 20 ms step, and a settle. Shop and search call sites switch to awaitTicking so their timing stays the same. In OrdersTestBase, waitFor goes away along with its assertTrue and Duration imports. The orders tests that call waitFor still need a look, and each one has to pick await or awaitTicking depending on whether it relies on delayed steps. The BooleanSupplier import probably goes unused there now. Tests should pin down that ticking waits still time out with "timed out" and that non-ticking waits leave delayed work pending.